The colour palette can only live inside the colour-picker dialog fragment, because it keeps a direct reference to that one class. I want to be able to host the palette from other screens. Tapping the palette's overflow cell from the existing colour dialog must still open the advanced picker on the selected colour, with the alpha bar when showAlpha is set. Alongside this, several fields and helpers on the video preview, theme download, store tab host and wallpaper utility code are getting clearer names. The shared click handler has to keep working with all of them, with no change in behaviour.

In ClickHandler2, case 1 casts the target to ColorPickerPalette and reads palette.fragment to reach the ColorPickerFragment. From the fragment it takes the activity context, selectedColor and showAlpha to open the advanced picker. That field is typed as the concrete fragment, so the palette cannot be created without that fragment behind it. The palette is changing to hold a generic host reference (palette.host) instead, which ColorPickerFragment fills in when it builds its dialog. The handler then has to reach the fragment through that reference.

I could lift selectedColor and showAlpha into the host abstraction so the handler never needs the concrete fragment. But case 1 also needs getActivity(). And the only path into case 1 that I know of is ColorPickerFragment.onPaletteClick, which builds new ClickHandler2(palette, 1) itself. So I keep the host contract small and cast palette.host back to ColorPickerFragment inside case 1. The rest of that case stays as it is: it still reads the context, the colour and the alpha flag from the fragment.

The edge case is a host that is not a ColorPickerFragment. If some other host ever sent a click through case 1, the cast would throw. An instanceof guard is an option. Right now, though, the dispatch into case 1 comes from the fragment's own callback, so any new hosts probably need their own handling rather than a silent fallback here. Before relying on that, I still need to check that nothing else constructs ClickHandler2 with index 1 for a palette.

The rest of this file only follows renames made elsewhere. On the video preview activity, thumbUrl becomes thumbnailUrl. That field is used in three places: the null check that decides whether to fetch a thumbnail, the FileDownloadTask source, and the directory assigned to the ResourceDownloadTask. All three must move together so they keep reading the same value. The helper call changes from wallpaperHelper.setWallpaper to wallpaperService.setAsWallpaper. It still receives previewActivity.activity, and it still comes before the first_set toast. On the theme download activity, themeInfo becomes themeData in three places: the primeOnly check, the downloadUrl emptiness check, and the local ThemeInfo whose downloadUrl and title are passed to ThemeDownloadTask. The store tab host's pagerAdapter becomes mAdapter in the null check that comes before the viewPager lookup.

In the default branch, WallpaperUtils.supportsWallpaperTarget becomes hasWallpaperFileApi. The comment above that call names the method, so I update the comment as well to keep it accurate. Other comments stay as they are, including the ones about the missing separator in the thumbnail file name and the weak reference to the activity. Every one of these renames is a straight substitution, and the conditions and their order are unchanged. Any reference I miss should show up as a compile error rather than a change in behaviour. I still need to search the project for the old names, because other callers may use them too.

For tests, the main thing to pin down is the palette flow. A ColorPickerFragment built with a given selectedColor and showAlpha should produce a palette whose host is that fragment. A click through onPaletteClick should open the advanced picker with that colour and alpha setting. The video preview path should still skip the thumbnail download when the thumbnail URL is null and start it otherwise. The theme download path should still stop at the prime check before starting a download.